The app turns HTML text from the server into Compose annotated strings in several different ways. Popups, tooltips, snackbars and result pages rely on differently named helpers from two packages. One consistent conversion for Spanned HTML is wanted, so that markup such as bold renders the same way on every screen.

Right now, PopupDialogFragment renders its note through `note.toSpannedHtml().toAnnotatedString()`, using the cashier view package's `toAnnotatedString`. Other screens call `vn.com.weldalia.composable.toAnnotatedString`, an extension `htmlText()`, a function-style `htmlText(...)`, or `HtmlText(...)`. Each of these is a separate entry point for the same job: turning a Spanned into an AnnotatedString. The styling that results may therefore differ from screen to screen, and any fix has to be made in several places. I plan to have a single extension, `htmlToAnnotatedString`, in the cashier view package and send every caller through it.

In this file the only edits are the import and the call site. The `<b>` note set after the timeout should keep coming out bold. The other callers, including the result page files and the cashier_v3 tooltips, need to switch imports to match. I still need to check whether the old helpers have any remaining users before I remove them. A test should confirm that bold, along with whatever other spans the old helpers handled, comes through the new conversion.